When a remote asks a core for angle data and the core has no angle records stored for that server and no saved send position, the endpoint breaks instead of streaming. It should start from today and send normally, without an error, so that remotes can connect to a fresh core.

In the angles sending code, the start date comes from the saved .date flag file. When that file is missing, it comes from getOldAnglesDate(selfId), which looks for the oldest stored day. On a core with no angle records that lookup probably returns null. The null date then flows into the sending loop and fails, so the remote gets an error rather than data. The smallest fix is to fall back to today's date when the lookup gives null, using Util.formatDate on the current time in GMT and taking the first 8 characters. This matches the day format the flag file probably holds. I'd rather not make getOldAnglesDate itself return today, because other callers may rely on null meaning "nothing stored". The comment also needs updating to describe the fallback.

For the test in RemoteAppTest, I fetch /sensor/angles_from_remote for B from core A through ConfigLogic.getRemoteFile. The reader collects lines and stops after three by throwing IllegalStateException("enough"). I retry with until() until that exception message comes back, which proves the stream kept going rather than failing. Then I assert that the three lines are all empty strings, meaning keep-alive output with no data and no error text.